Choosing a different city from the city-switch screen no longer works on the product list. The city picker now hands back its selection in a different form, and the list still reads it as a plain City. The list should accept the returned city and reload for it.

In onActivityResult, the REQUEST_CODE_SELECT_CITY branch casts the "keySelectedCity" serializable extra straight to City and passes it to mPresenter.changeCity. The city-switch screen probably now puts a CachedCity into that extra. The test constructs one from an id and a name. That means the cast would fail with a ClassCastException when the result comes back. My fix is to cast the extra to CachedCity and turn it into a City with parseCity(), so the presenter's changeCity(City) contract stays as it is. The alternative is to make the presenter take a CachedCity. That would spread the cached type into presenter logic, so I'm not doing it.

The short-rent list activity reads the same extra the same way, so it needs the identical fix, and I still need to check for any other callers. A null extra would throw after, but before it was passed on to changeCity as a null City. A test should start the list, click the city view, return a CachedCity such as 上海市 through receiveResult, and check that the houses for that city load.